Pausing and resuming one video over and over makes its saved-position entries pile up in the play history. The list then gets trimmed, and other videos lose their saved positions. Each video should keep a single history entry, so that saving one video often never pushes out another video's position.

Right now setProgress takes the list under the lock and appends a new HistoryRecord every time it saves, without dropping the URL's older entry. The comment on findRecord says this openly. It searches from the end so the newest duplicate wins. Once the size reaches 50, the list is cut down, in the comment's example to 30 before the new entry makes 31. A video that is paused often can fill those slots on its own, and the trim then throws away records for other URLs.

The plan is to remove the URL's current record, found with findRecord, before the size check and the append. That way each URL has at most one entry, and the cap counts distinct videos. List.remove with null is harmless when no record exists yet. The reverse search in findRecord still works and no longer has duplicates to break ties between, so I'll update its comment. A test should save one video, pause and resume a second video many times, then reopen the first video and check it resumes near its saved position.